The financial item view model still reports its Sensors "area_show" and "click_app" events through the old builder calls on SensorDataTracker. The tracker's builder API is being renamed across the app, so these two call sites must move to the new names. Page id, area, module and send behaviour must stay the same.

FinancialItemViewModel builds two Sensors events with SensorDataTracker.getInstance().newSensorData. The exposure event, "area_show", sets page id "10005", puts "operation_area" as "10005.14" and "operation_module" as moduleName, and ends with trace(). The click event, "click_app", carries the same page id and area with label as the module, and ends with traceClick(). The tracker builder is moving to a with*/track naming scheme, and other helpers are already switching to withString, trackClick and trackExposure. That means setPageId, putParam, trace and traceClick here have to become withPageIdValue, withString, track and trackClick.

This is a one-to-one rename. I am not restructuring the calls or merging them with the HashMap-based Lego reporting that follows. Event names, keys and values stay exactly as they are. Null moduleName or label values go through withString as before, so I still need to check that withString handles null the way putParam did. Every other caller of the old methods probably needs the same rename. A test should check that both events still send page 10005, area 10005.14 and the same module value, and that the click path still uses click semantics.